When the system kills the app in the background and later restores the attraction screen, the reach/map tab comes back without its attraction data. It should show the same content as before. The sibling info, summary, learn, do and activity tabs should also survive the restore.

FragmentReach receives att, request and Data only through its custom constructor and relies on setRetainInstance(true) in onCreate. Retaining the instance covers configuration changes. It does not cover process death, because the framework then rebuilds the fragment with the no-arg constructor, and att stays null. The existing comment claims retention covers "activity recreation", which is wrong for that case. The fix is to store att in the arguments Bundle from the constructor, since arguments are saved and restored with the fragment. Then onCreate reads it back when att is null. att is already Parcelable, so putParcelable fits.

I keep only att in the arguments, as the sibling fragments do with their model or array. request and Data still come only from the constructor. The restore test probably needs a look at what Data drives on this screen. The same pattern goes into the other tabs. The test should save the activity's state, parcel it, rebuild the activity from it, and check that the attraction text, directions and upvote count show again.